The dashboard code has misleading names. The click callback's parameter is called a dashboard option index, but it actually carries the clicked button's resource id. Today a comment is needed to warn readers of this. There is also a misspelled private method, setBagdesCount, used in the dashboard fragment and the pedidos isenção fragment, plus a few other typos and vague names such as inciarQuiz and lambda parameters like i, id and sharedPreferences12. Please rename these so the code says what it means. No behaviour should change.

Right now DashboardFragment wires each button with setButtonListener(button, R.id.…), and the value is passed straight to onDashboardOptionClicked. So what the interface calls dashboardOptionIndex is really a view id. PedidosIsencaoActivity confirms this: it calls findViewById on the value and switches on R.id constants. The parameter is named index in setButtonListener and i in the activity, and a comment in onViewCreated explains the mismatch. The real fix is to call the value buttonId throughout, in the interface, in setButtonListener, and in the implementing activity. Then the explanatory comment can go, because the name carries the meaning. I could instead change the callback to pass a real position. But every implementer already switches on R.id values, so renaming is the change with no behaviour risk.

While I'm here I'll fix the typos. setBagdesCount becomes setBadgesCount in both fragments, including the comments in onPause and onViewCreated that mention it. inciarQuiz becomes iniciarQuiz in QuizBaseActivity. A few other names get clearer: id becomes actionId in the editor action lambda, which matches the OnEditorActionListener meaning, and sharedPreferences12 becomes prefs in the preference listener. All of these are private methods or fields, local lambda parameters, or an interface parameter name, and parameter names don't affect overriding. So the rename only has to be consistent inside each file. I still need to check that every other implementer of OnDashboardOptionClickedListener gets the same parameter rename, so the code reads the same everywhere.

No test asserts on names, and logic is untouched. What matters is that it still compiles and that behaviour stays the same. Tapping a dashboard button should still deliver that button's R.id to the listener. It should still do nothing when no listener is attached. The badge count should still refresh on resume and stop listening on pause.